The SM2 signature class is hard to read and review. Its parameters and locals have names like paramArrayOfByte, paramInt1, localAsymmetricKeyParameter and arrayOfByte1 through arrayOfByte7. In the Z computation especially, nothing shows which byte array is the curve coefficient, the generator coordinate or the public key coordinate. That makes it hard to check the required field order against the comments. I want every parameter, local and caught exception given a name that says what it holds. Signing, verification and the computed Z value must stay exactly as they are.

Today the class initialises the signer for verify or sign and computes the SM2 Z value from the public point once per init. It feeds Z into the digest lazily through hashZ before the first update, sign or verify. The helpers are writePadded, which left-pads or left-truncates a two's-complement array to a fixed width, and sm3Digest. The logic is fine. The trouble is that every name is generic. In computeZ the six coordinate arrays are arrayOfByte2 to arrayOfByte7, and the Gx/Gy pair is numbered 6 and 7 but written before 4 and 5. A reader has to trace each one back to its source to confirm the order a, b, Gx, Gy, x, y that the comment insists on. Misordering would silently change Z and break interoperability, so the names should make that order plain.

I'm doing a pure rename and nothing else. In engineInitVerify and engineInitSign the parameter becomes publicKey or privateKey, and the key parameter local becomes keyParameter. I deliberately avoid plain "key" because the class already has a this.key field, and I don't want a local that shadows it. The update and verify overrides take input, data, offset, length and signature. Parameter names don't take part in override matching, so the methods still override those in the base class. writePadded takes value, out and length, with padded as its buffer. sm3Digest uses data, sm3 and hash. computeZ names its values userId, curveParameters, curve, generator, order, a, b, x, y, gx and gy. The two catch blocks currently bind localIOException even where the catch is for Exception. That name is misleading, so both become e.

I considered tidying logic while I'm in here. writePadded zero-fills an array Java already zeroes, and it has a separate equal-length branch ahead of the if/else. computeZ fetches the curve order and never uses it. I'm leaving all of that untouched. Folding it in would make the change harder to review as behaviour-neutral, and any cleanup deserves its own focused look. The same goes for the comment on writePadded: I only swap "paramInt" for "length" so it matches the new parameter.

Edge cases are about naming, not behaviour. The short names x, y, a and b live only inside computeZ and clash with nothing there. out is used as the stream in both computeZ and writePadded, but the two are separate scopes. The casts through Object around the ParametersWithRandom check stay exactly as written. The only change there is the variable they read.

Nothing outside this class should need to change. writePadded, sm3Digest and computeZ are private static. The protected engine methods keep their signatures, and renaming their parameters doesn't affect callers. I'd still search the project for reflection or documentation that cites the old parameter names, though I expect none.

A test should pin down that behaviour is identical. The Z value computed for a fixed public point must match the value produced before the rename, byte for byte. A sign-then-verify round trip with a fixed key must succeed, and a tampered message must fail to verify. writePadded should be exercised with inputs shorter than 32 bytes, exactly 32 bytes and 33 bytes with a leading sign byte, checking that each comes out as exactly 32 bytes with the right alignment. If an existing SM2 known-answer vector is available in the project, running it against this class would be the strongest check.